PartnerListActivity, like several other screens, calls the status-bar and toast helpers through names whose meaning is unclear: a class `OooO_2` and methods such as `OooOOOO`, `OooO00o` and `OooOoo`. These probably do not match the public utilcode API the project builds against, and a reader cannot tell what they do. The calls should use the library's real helpers so the screen builds and stays readable. Behaviour must not change: light status bar, back button offset below the status bar, and the same short toasts.

Today initView makes two calls on `OooO_2`: `OooOOOO(this, true)` and `OooO00o(mBinding.ivBack)`. onInviteClicked shows its messages with `ToastUtils.OooOoo(...)`. From the arguments, and from NewerRegisterActivity calling the same two methods on `BarUtils`, these are probably the status-bar light mode and the top-margin helpers. The toast is probably the short toast. The names say none of that, and they likely do not resolve against the published utilcode classes. So I map each one to its named method: `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `ToastUtils.showShort`.

I could rename every `OooO_2` receiver to `BarUtils`. Instead I keep the local name and import `BarUtils as OooO_2`. That leaves the receivers untouched and keeps the edit small and uniform across the many files with the same pattern. A plain rename can come later. Nothing in the logic moves. The early return when `isInTalteTor()` is true stays, and so does navigation inside the `inviteMate` callback with `it.roomId`. The escaped toast strings stay as they are.

The same fix is needed in MatchingLevelChooseActivity, GameCompetitionInfoActivity, CpCancelQuestionnaireActivity, NewerRegisterActivity and VoiceOnlineCpRoomListFragment. Of those, MatchingLevelChooseActivity also has `KeyboardUtils.OooO0o0` and VoiceOnlineCpRoomListFragment has `ThreadUtils.OooOOOO()`, which become `hideSoftInput` and `getMainHandler`. Other files probably need a look too. The first check is that the module compiles. On this screen a test should confirm:
- the status bar icons are dark on light,
- `ivBack` sits below the status bar,
- inviting while in an RTC room shows only the "on mic" toast and does not call `inviteMate`,
- a successful invite shows the "invite sent" toast and then opens the room with `guide = true`.